The two answer layouts in the quiz (the single-choice grid and the drag-to-slot row) hold their shared state in fields and parameters with unclear type names, and read the mistake counter through an unclear one-letter method. Anyone wiring these layouts to a screen, or changing when the "show the right answer after two misses" hint appears, has to guess what each object is and what it returns. The layouts, and the actions that feed them, should take the standard Compose runtime state types for single values, integer counters and observable lists. Behaviour must stay exactly the same.

Today `BoxContentLayout` keeps `answerText` as a `D.e0_2` and `attemptCounter` as a `D.i0_2`. The mode 0 constructor also takes three more `D.e0_2` values. They end up in the `Object` fields `selectedItems`, `items` and `selectedItem`. The mode 1 constructor takes an `N.s_2` for the placed items. Inside the composable body these `Object` fields are cast back to those types. The chosen id, the `AnimationPhase` result and the disable flag are read with `getValue()`. The attempt count is read with `attemptCounter.g()`, and the hint turns on when that count is at least 2.

The problem is readability. `g()` and the type names say nothing about what they are. Only the surrounding comments and `getValue()` calls hint that `D.e0_2` is a single observable value, `D.i0_2` an integer counter, and `N.s_2` an observable list. I want the fields, constructor parameters and casts to say `MutableState`, `MutableIntState` and `SnapshotStateList` from the Compose runtime. The counter read then becomes `getIntValue()`, so the hint condition reads as what it is.

I keep the mode-switched shape of the class. The code could suggest splitting it into two classes, or making the `Object` fields generic. That would change the constructor contracts and the composable's group structure. The casts inside each mode branch are simple enough once they name real interfaces. So the `Object` fields stay and only the cast targets change. I also type against the interfaces rather than any concrete state class, since callers create the values with `mutableStateOf` and similar helpers.

The edge cases stay as they are. Mode 0 still expects `selectedItem` to hold a `Boolean` and `items` an `AnimationPhase`. A wrong pairing still fails at the cast. The enabled flag is still shared by every option: false once the phase is `RIGHT` or the flag is true. In mode 1, `selectedItem` may be a null `DragItem`. The existing comment says its null id then matches no candidate with a real id, and that logic does not touch the state types.

This only compiles if everything that builds these layouts or shares their state moves too. `ToneTapAction` has to take the same three kinds of state. Its replay counter's `h(g() + 1)` becomes `setIntValue(getIntValue() + 1)`. `AnswerCheckAction` needs the same field and constructor types. Its kind 0 cast of `expectedTile`, and the call into `PairCheck.check`, then pass a `MutableState`, so `PairCheck.check` probably needs its signature updated; that still needs a look. `CardsKt` has to drop its `runtime.StateHolder`, `ValueState` and related imports in favour of the runtime types. The values returned by `mutableStateOf`, `collectAsState` and the counter helpers must actually implement these interfaces. Otherwise the casts fail at run time, so I need to check those helpers rather than assume.

Since behaviour should not change, a test should pin the visible rules. In mode 0, an option is highlighted only when the attempt count is 2 or more and it is the correct key. All options are disabled once the phase is `RIGHT` or the disable flag is true. Labels are resolved only when `showLabels` is on. In mode 1, an already placed candidate is disabled, and the hint follows the same threshold of two. For the tone game, a negative tone bumps the replay counter by one, and a wrong tap marks the phase `WRONG` and bumps the counter again.